Several comments in MainController describe the code with the wrong words. They talk about an empty "path" and "size and time" texts where the code checks the auth ticker and the mail and phone fields. They say "done" where the flag is the read state, and "cl" where the parameter is command. They call the fallback the "default" rubric when it is the NIDOs rubric. Anyone reading these comments gets a wrong picture of the account notice logic and the news read flow. The comments should match what the code actually does. Behaviour must not change.

The account handler tests whether account.getAuthTicker() is the empty string. It then branches on account.getMail() and, in the following lines, presumably the phone text, to choose a notice code. The comment above it speaks of an empty "path" and of "size and time" texts, which matches none of these fields. In the same way, replaceItemCommands takes a parameter named command, but its Javadoc says "cl". The news code works through news.isRead() and news.setRead(...), yet three comments call this a "done" flag. The markNewsRead fallback assigns dataModel.getNidosRubric() while the comment calls it the "default" rubric. The likely cause is comment text that never followed the identifiers it describes.

I will make a wording-only change to the comments and leave the code alone. Each term gets swapped for the name the code uses: auth ticker, mail and phone, command, read, and NIDOs rubric. The numeric mapping in the notice comment stays as it is (30 for both, 10 for mail only, 20 otherwise). I am only renaming the inputs it refers to, not checking or changing which code goes with which case. I could rename identifiers to match the comments instead, but that would touch behaviour-bearing code and possibly other files. The identifiers are the accurate side, so the comments should move toward them.

Since only comments change, no caller or other file needs updating, and the compiled behaviour stays the same. No new test is strictly needed. Any existing tests should pass unchanged, and that is the only check that matters here. If someone wants coverage of the documented facts, a test could check the notice code for each mail and phone combination when the ticker is empty. It could also check that a failed mark response turns the read flag back to false, as the updated comment says.